The private helper in ImageListView that builds the layout params for grid images is called getWidth(int). The name is misleading: it returns LinearLayout.LayoutParams, not a width, and it reads like View's own getWidth(). It needs a clear name so readers aren't misled.

ImageListView extends ListView, so it inherits View.getWidth(), which returns the view's laid-out width. Next to that, the private getWidth(int type) looks like an overload returning a number, but it actually builds a LinearLayout.LayoutParams. For type 1 it makes a square a third of (screenWidth - 60), for type 2 it uses half of that, and for any other type it returns full width by half width. In the three-image branch, the calls to getWidth(1) on commonImageView1 through commonImageView3 read as if a width were being passed to setLayoutParams. Renaming the helper to getItemLayoutParams describes what it returns and removes the clash with the inherited accessor.

I could change the return type instead, or split it into width and height helpers. Both would change behaviour, and a rename keeps the sizing logic exactly as it is. Because the method is private, all its callers are in this class. I still need to check every call in the file, probably including the one- and two-image branches, since any call I miss will stop compiling. Nothing about sizing changes, so a check only needs to confirm the image views still get the same dimensions for each type.